On the Rate & Review screen, tapping the search button does nothing, so users cannot find a school to rate. The screen also leaves the previous screen's title in the toolbar. Tapping search should list the matching schools for the entered name and chosen city, and the toolbar should read "Rate & Review".

The search button in RateAndReviewFragment has an onClick with an empty body, so the name typed in editTextName and the city picked in spinnerCity go nowhere. I will start the SchoolList activity with extras for name, city and board. SchoolList builds its search request from those same extras. The fragment offers no board choice, so I pass "All". I also pass a comingFrom value of "RateAndReviewFragment". SchoolList only branches on "NearByButton", which adds location and radius, so this value keeps the plain name and city search. It also lets SchoolList tell this entry point apart later. An empty name probably means "any name", but the server behaviour there still needs a look.

For the title, I call setFragmentTitle on the host MainActivity from init. This assumes the fragment is always hosted by MainActivity, since the cast would fail otherwise. A test should check that a search click launches SchoolList with exactly those four extras, and that the title is set when the fragment opens.